The batch API code reports a rate-limited response to the server post by passing a bare number, 33554432, in three places. Nobody can tell what that event is, and it can drift from the named event flags. It should use the named platform event so the meaning is clear, with the value the same as today.

Right now ApiBatch calls rememberEvents(33554432) in three spots. One is when the whole batch comes back with the "rate_limited" error; there it also clears endpoints. Another is when a single endpoint's result is "rate_limited"; there it logs a notice. The last is in the error path that returns false. The number is 2^25, a single bit flag, but nothing at the call sites says so. The same kind of literal shows up across the library (128, 2048, 32768, 64, and 4096 written once as 0x01000). So I'm moving all of them to named constants on BrirotoEvents, and here that means PLATFORM_RATE_LIMITED.

This is a pure rename. PLATFORM_RATE_LIMITED must hold exactly 33554432, or listeners that test that bit will quietly stop seeing rate-limit events. The rest of each branch stays as it is: the endpoint clearing, the log message and the false return. Some sibling classes had to import com.briroto.android.api.BrirotoEvents, so ApiBatch still needs a check that it can resolve the class. A test should check that the constant's value matches the old literal, and that a "rate_limited" result still raises that event bit on the server post.